Two things in the Settings screen need fixing. The notification switch calls into the push library through a method whose name says nothing, so nobody can tell what it does. The "More Apps" entry opens the apps screen without the list data that screen expects, so that screen probably shows nothing or fails. Turning the switch should plainly toggle the push subscription, and "More Apps" should show the app list fetched from Firebase.

When the notification switch changes, SettingsFragment calls w1.o1(isChecked) and then saves the preference with commit(). The listener is attached only after the saved state is restored, so restoring does not trigger it, and that order should stay. What w1.o1 does is unclear from its name. The intent is to change the OneSignal push subscription, so I call OneSignal.setSubscription(isChecked) and import com.onesignal.OneSignal instead. I also update the comment that names the call. I still need to check that the OneSignal version in use really offers setSubscription(boolean).

For "More Apps", the intent carries only the "MoreApps" flag. MyAppsActivity probably reads a "MoreAppsArray" list too, and loads from Firebase when that list is empty. I need to confirm that in MyAppsActivity. I would rather send an empty ArrayList with putParcelableArrayListExtra than make MyAppsActivity treat a missing extra as a special case, because other callers may pass a filled list and the empty list keeps one code path. That needs java.util.ArrayList. A test should check that clicking the entry starts MyAppsActivity with "MoreApps" set to true and an empty "MoreAppsArray". Another should check that flipping the switch calls the subscription change and saves the preference, while restoring the saved state does neither.